The web-page activity drives its refresh menu item through calls to android.support.v4.view.g with single-letter methods a and b. This is unreadable, and it breaks if the support library's view package does not expose that class. The refresh item should expand while a page loads and collapse when it finishes, using the support library's documented API so the code compiles and reads clearly.

Today showRefreshProgress calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a after setting loading to false. Both are null-guarded. From the call sites, b appears to expand the action view and a to collapse it. The documented equivalents are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'll add the MenuItemCompat import and switch both calls. The null checks, the loading flag and the CookieSyncManager sync stay as they are.

The same pattern appears across the sibling Html activities. Their expand and collapse paths, in methods like updateRefreshItem or updateRefreshIcon, need the same swap so none still depend on g. One of them calls MenuItemCompat.a and .b, so its method names need fixing too. Another imports g directly, so that import should be replaced with MenuItemCompat.

A quick check should confirm three things: the refresh item expands when loading starts, it collapses in onPageFinished, and nothing fails when refreshMenuItem is still null before the options menu exists.